The navigation routers that the home screens inject are never registered when the app starts Koin. The app-wide module list still leaves out the AppModules and ModuleDefinitions holders, and the Ponta link holder is missing from the repository list. Because of this, the contact-us submit, the chat's banner card and the order tracker's warranty button have nothing real to route through. The home screen tests hide this by stubbing the router and only recording that "navigate" was called. I want the real routers wired in, and tests that prove each of these screens actually opens the right next screen.

The app-wide Koin list, appModules, currently holds only AppModules4.modules. Its header comment says outright that AppModules, AppModules2..6 and ModuleDefinitions are still waiting to be joined. Those are the holders that define the routers the screens inject: IntentNavigator from AppModules, and AppNavigator plus the chat's feed navigator from ModuleDefinitions. So any screen that resolves a NavigationRouter has nothing behind it in the real graph. HomeScreensTest covers for this. It builds a java.lang.reflect.Proxy over NavigationRouter, registers it as a single, and logs each method name with its arguments minus the first. The contact-us test then only checks that the method list equals "navigate". The warranty test checks a single "navigate" carrying the VIN. Neither checks where the user ends up.

I will have appModules join AppModules.modules, ModuleDefinitions.coreModules and ModuleDefinitions.modules on top of AppModules4.modules. I will also add AppModules.allModules, the Ponta link, to repositoryModules. Then the test stops stubbing anything. It starts Koin the same way MyApp does, with appModules + networkModules + whatever extras a test needs, and the real routers do the navigating. The other option would be to keep the proxy and make it richer, for example by recording target classes. That would still test a fake. The bug here is that the real graph lacks these definitions, so only the real modules prove it is fixed. The joined ModuleDefinitions also bring in the Bengkel Siaga data source, repository and view model. Before relying on this I need to check that nothing in the newly joined holders redefines a type already bound in AppModules4 or in the features' own holders, because a duplicate could make startKoin complain.

For assertions I will add a small helper that idles until Robolectric's shadow application reports a nextStartedActivity and then returns that Intent. It fails through assertTrue if no activity is ever started. With the helper, the contact-us submit test can assert that the started component is HomeActivity, meaning the user is sent back home. The warranty test can assert that the component is VehicleActivateWarranty and that its VIN_NUMBER_KEY extra is "MHMA1VIN000000001". That matches the VIN the proxy used to log.

The banner test currently builds HomeContainerActivity directly, with "navigateToPromo" and "data" extras written by hand. That only proves the container reads extras the test itself wrote. I will rename it to describe the real path and drive it the way the chat does. It will set up a plain Activity, fetch FeedNavigator through KoinJavaComponent.get, and call openBannerDetail with that activity and the banner. Then it builds HomeContainerActivity from the intent that was actually started. The existing checks stay the same: the "Promo Detail" title, and the PromoDetailFragment found by its tag with a view. They now also confirm that the navigator writes the extras the container expects.

There are a few edge cases. nextStartedActivity consumes the intent, so each test should read it exactly once, right after the triggering tap. Reading it again would return a different intent or none. The contact-us test already idles two seconds before submitting, and I will keep that. idleUntil has to cover any asynchronous work before the router fires. KoinJavaComponent needs Koin already started, so start() must run before the lookup. The @After stopKoin keeps graphs from leaking between tests.

As supporting changes, the imports for Proxy, koin.dsl.module and NavigationRouter are no longer used. HomeActivity, VehicleActivateWarranty, KoinJavaComponent, FeedNavigator and appModules are now needed. The class comment should say that screens routing through NavigationRouter open the next one. The module file's comment about holders still to be joined should go away, or at least stop listing AppModules and ModuleDefinitions.